On a class note's detail screen, the like counter shows a wrong number after tapping like or unlike. The number should simply go up or down by one from what is shown, so readers see an accurate like count without reloading the note.

Right now the handler in OurNoteDetialAc, for both the like case (0) and the unlike case (1), parses msg.obj as the new count and writes it into zan_ourdetail_Count. The server reply that ends up in msg.obj is probably not the updated total but a status or flag value. So the counter jumps to a meaningless value. I could change how the request code fills msg.obj, but the response's meaning belongs to the backend. Reading the current text and adding or subtracting one is simpler and needs no trust in that payload.

The same pattern exists in MyNoteDetialAc, MyQuestionDetialAc, OursQuestionDetialAc, QestionCommentDetialAc and the two comment adapters, so I fix them all the same way. Parsing the TextView assumes it already holds a plain integer. A test should check that liking and unliking move the visible count by exactly one.